The splash screen no longer lines up with how the app's anti-fraud click monitor and feature switches are now provided. Both the ad-click tracking and the Wi-Fi scan switch it relies on are reached through names that probably no longer resolve, so the screen risks failing to build or drifting from the shared implementations. The splash screen should use the project's current anti-fraud monitor and feature-flag holder while behaving exactly as before. It should show the user licence/permission dialog when Wi-Fi scanning is off, and record ad shows, repeated clicks and ignored ads the same way.

Today the splash activity imports `AdClickMonitor` from the antifraud package and `AppSwitches` from a config package. It reaches both through a Kotlin-style `instance` property. `showPermissionDialog` only builds the `CommonDialog` with the user licence layout when `AppSwitches.instance.isWifiScanEnabled()` is false. The two splash ad listeners call `checkRepeatedClick(1, info)` on click and `onAdIgnored(1, info)` on dismiss. The show callback calls `recordAdClick(1, info)` right after `recordDailyDisplay`.

The anti-fraud monitoring now lives in `AntiFraudMonitor` in the same antifraud package. Another screen is being pointed at that same class, aliased to its old local name `AntiFraud`, so this looks like a consolidation onto one monitor. The switches are now served by `FeatureFlags` in the network package. The splash screen has to follow both moves, or it keeps depending on names that are probably going away.

I'll import the new classes under import aliases, `AntiFraudMonitor as AdClickMonitor` and `FeatureFlags as AppSwitches`. That keeps the call sites readable and the change small, and it matches how the other screen handles its own import. I could rename every call site to the new class names, but that spreads churn through long listener bodies for no behavioural gain. I could also keep a thin `AdClickMonitor` wrapper forwarding to the new monitor, but that leaves two entry points to the same logic, which is what the consolidation is trying to remove.

The aliases only fix the names; the access pattern also differs. `AntiFraudMonitor` probably exposes a Java-friendly `getInstance()` accessor, much like the `SfModeUtils` companion does, so the five monitor calls become `AdClickMonitor.getInstance()`. The `.instance` hop on the switch goes away, because `isWifiScanEnabled()` is called directly on `FeatureFlags`, which is probably an object or static holder. Arguments stay identical: ad type `1` and the nullable `SdkInfo`. Ordering also stays the same around `navigateToMain()` and `recordDailyDisplay`. I still need to confirm that `AntiFraudMonitor` has `checkRepeatedClick`, `onAdIgnored` and `recordAdClick` with signatures that accept a nullable `info`. I also need to confirm that `FeatureFlags.isWifiScanEnabled()` means the same thing as the old switch. If its default or polarity differs, the licence dialog would appear or vanish for the wrong users. Any other place still importing the old config switch class or the old monitor needs the same treatment.

Beyond a clean build, a test should pin down three things. First, with Wi-Fi scanning disabled the permission dialog is shown, and with it enabled it is not. Second, a splash ad click reaches the monitor's repeated-click check with type `1`, and a dismiss reaches `onAdIgnored` with type `1`. That should hold in both listener variants, including the branch that doesn't navigate straight to main. Third, a successful show records the click after the daily display count. A null `info` should also pass through the monitor calls without crashing before the existing `info!!` dereference in the click handlers.